The view-binding classes expose fields whose names say nothing about the views they hold. The toolbar's back, favourite and theme-toggle icons appear as imageOne, imageTwo and imageThree. The home screen's load-more include is called emptyState, and its button is called image. The pager binding calls the banner container header and the next button title. Anyone reading activity code such as binding.emptyState.image has to go and check the layout ids to see what is meant. I want each binding field named after the view it refers to, so that callers read correctly. Behaviour must stay exactly as it is.

ToolbarBinding currently holds three ImageViews named imageOne, imageTwo and imageThree. bind fills them from R.id.ivBack, R.id.ivFavourite and R.id.theme_toggle, in that order. Nothing in those names tells a caller which icon is which. The ids already carry the meaning, so I will name the fields backButton, favouriteButton and themeButton. The binding has four places that use these names: the public fields, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. They must all change together, with the argument order unchanged, so each view still ends up in the right field.

I could have added descriptive accessor methods and left the old fields in place. That would keep two names for the same view, and the point is to remove the misleading ones. So I am renaming outright. The lookup order, the missingId break logic, the NullPointerException message and the casts all stay as they are. Only identifiers change.

The same problem exists in the other bindings, so I will fix them in the same pass. ActivityHomeBinding.emptyState becomes loadMoreLayout, because it binds R.id.load_more_layout. FrameBinding.image becomes loadMoreButton, and the FrameBinding doc comment that mentions emptyState changes with it. In IndicatorPagerBinding, header and title become adContainer and nextButton. HomeActivityZip calls binding.emptyState.image in several places, and each one has to move to the new path. Any code that reads the toolbar fields through the appBar include also needs a search for the old imageOne, imageTwo and imageThree names, probably in several activities.

There is no runtime behaviour to test here. A successful compile is the main check that no caller still uses an old name. A quick manual pass should confirm that the back, favourite and theme icons still respond and that the load-more button still hides once all data is loaded.